Screen views are spread over several overlapping base contracts: ScreenView from two packages, BaseView and PageView, each with its own factory or callback type and its own animation enum. The coupon list view should use the single shared view contract like the other screens, so presenters and routing deal with one type for views and transitions.

CouponListView extends ScreenView from app.core.screen.view, and its nested CouponListViewFactory extends ScreenView.Callbacks<CouponListView>. Sibling views such as PromoCodeView, PickupView, BookingView, PremiseView and CancellationView are moving to the one AlertView contract in app.core.presenter. Presenters like CouponListPresenter and LeftToRightCouponListPresenter now return AlertView.TransitionType from getAnimationDirection. If this interface stays on ScreenView, the coupon screen is the odd one out. I could keep a bridging alias in ScreenView, but that keeps two hierarchies alive. Switching the parent and the factory to AlertView.ActionCallback is cleaner.

The coupon-card and referral-card accessors and setMessage stay as they are. Whatever implements CouponListView and CouponListViewFactory probably needs a check that it satisfies AlertView and ActionCallback rather than the old Callbacks method. A compile of the coupon list screen, plus a check that it still slides right-to-left, or left-to-right in the left variant, pins this down.